The bill change-log helper that compares an original bill with its changed copy is full of casts that do nothing. The results of getAllEntities().get(...) are cast to EntityType, and elements taken from DynamicObjectCollection are cast to DynamicObject, even though those calls already return those types. The casts add noise, make the comparison loops harder to read, and draw redundant-cast warnings. Please clean up these spots so the code reads plainly. The result must behave exactly as it does today, and no logic or output may change.

The helper compares entry rows between a new bill and an old bill. It finds the entity types for an entry name through each bill's MainEntityType.getAllEntities() and checks whether the old entity's parent is the main entity. If it is, it compares top-level entries directly. If not, it walks the parent entries by index and compares the child detail collections, passing along each old parent row's "seq". After that come separate passes over old entries that filter on EntryChangeType for UPDATE, ADDNEW and CANCEL. Each of these spots casts what it reads, either `(EntityType)` on the map lookup or `(DynamicObject)` on the collection's `get(i)`.

The casts are needless because the static types already line up. DynamicObjectCollection's element type is DynamicObject, though the neighbouring code only calls getDynamicObjectCollection and getInt on elements after casting them. getAllEntities() probably returns a map whose values are EntityType. I will confirm that signature before dropping the cast, because if it returns a raw or wider type the compile breaks. The compiler will tell me right away in either case.

I am keeping the change to removing casts only. The index-based loops, for example, could become enhanced for-loops, but the nested branch uses `i` to pair newBillEntrys with oldBillEntrys, and the UPDATE pass matches srcBillEntryID against each new entry's pk. Rewriting the loops would risk changing how rows are paired, which is out of scope. The `(MainEntityType)` casts on getDataEntityType() stay as they are, because that method probably returns a more general type and the cast is doing real work. The same goes for `(Long) newBillEntry.getPkValue()`, since getPkValue is probably typed as Object.

On edge cases, dropping a cast that is a no-op cannot change behaviour at runtime. The old code throws a NullPointerException if `oete` is null, and the new code does the same. A size mismatch in the nested branch still raises the same index exception as before. I am deliberately leaving those behaviours alone and not adding guards in the same change. No other file depends on these local expressions, so nothing else needs to change.

For tests, the useful assertion is that the output matches before and after. I would take a bill pair with updated, newly added and cancelled entries and a nested detail entry. Then I would check that the billEntryMD content and the ChangeEntrys collection are identical, with the same seq indices attributed to each detail comparison. Beyond that, a clean compile with no redundant-cast warnings left in these spots confirms the cleanup is done.